The favourite-tags settings screen builds and reads its HTTP calls through a client package whose classes and methods have unclear one- or two-letter names. Nobody can tell at a glance whether a call is a DELETE or a PUT, which header is set, or what a response check means. That makes the fixed-tag loading and the custom-tag add/delete flows hard to review and risky to change. Other screens are moving to the standard OkHttp API, and this screen should match them. It must send exactly the same requests and handle responses exactly as it does now.

Today this activity uses opaque types in three places: loading the fixed tags for FUNNY, ACTIVITY or LECTURE, the `upDateCustom` subscriber, and the upload task's `doInBackground`. The request type is `com.d.a.ai`, the body is `com.d.a.ak` and the response is `com.d.a.ao`. Requests come from `ai.a_2`, with `.a(url)`, repeated `.b(name, value)` for headers and `.c()` to finish. The no-argument `.b()` and the one-argument `.c(requestBody)` in the add/delete paths pick the HTTP method. On the response side, `h().f()` reads the body, `d()` is the success check and `c()` is the status code. None of this says what it does.

The need is readability and consistency. The sibling screens are being moved to `com.squareup.okhttp`: `Request.Builder`, `RequestBody`, `Response`. The school-info and new-account screens show the mapping I should follow. `.a(url)` becomes `url`, `.b(name, value)` becomes `header`, and `.c()` becomes `build`. `ak.a(type, string)` becomes `RequestBody.create`. A body passed through `.a(...)` means POST and through `.c(...)` means PUT. `h().f()`, `d()` and `c()` become `body().string()`, `isSuccessful()` and `code()`. By the same pattern, the no-argument `.b()` in the branch for items that already have an ID is the DELETE. The comment there says delete, and the other branch comments say add. So I map it to `.delete()` and map `.c(requestBody)` to `.put(requestBody)`.

I keep fully qualified names here instead of adding imports. The file already spells out `com.d.a...` inline, so swapping in `com.squareup.okhttp...` in place keeps the change mechanical. It also avoids touching the import block, which may still hold unrelated entries. The method stays the same on purpose. I could change the add call to POST, as the sign-up screen uses, but that would change what the server sees, and this is only a rename of the API.

I checked the edge cases. `header` sets the value for a name, and each name appears only once per request, so no header is lost or doubled. The fixed-tag GETs still send `Content-Type: application/json` with no body, same as now. The form body still uses `InitApplication.formMediaType`. `body().string()` is called once before the status checks, so the body is read only once, as today. The status branches keep the same order. Success only logs. 400 parses `NullPayloadReturnPOJO` and posts the message to `handler`. 401 sends 401 and redirects to login. Anything else only logs in `upDateCustom`, but sends 500 to the handler first in the async task.

Other code has to agree. `HttpClientUtil.executeRequest` must take the new `Request` and return the new `Response`. `InitApplication.formMediaType` and `jsonMediaType` must be OkHttp `MediaType` values, otherwise `RequestBody.create` will not compile. I still need to check both, as well as `enqueueHttps` and any callback classes this screen uses, since those are probably shared with the screens being moved at the same time.

A test should fix the method for each path: GET for each of the three fixed-tag URLs, DELETE to `/user/tendency/{id}` when the item has an ID, and PUT of `infoType=...&desc=...` to `/user/tendency/{infoType}` when it does not. It should check the Accept, Authorization and Accept-Language headers. Against a mock server, it should check that 400 delivers the server's error message to the handler, that 401 sends 401 and triggers the login redirect, and that other failures send 500 from the async task.